The set-password screen decides how to handle the server's reply by comparing against bare numbers such as 102000, 102220 and 103131, scattered through its result parsing, its error-text lookup and its choice of which field shows the error. Nobody reading it can tell what each code means, and it can drift from the meanings the rest of the SDK uses. The confirm button's side margins are also written as a sum that only happens to equal the fields' left margin. The codes should read by name, and the button should visibly use the fields' margin. Nothing the user sees should change.

Right now `parseChangePwdResult` in `SetPasswordActivity` sorts the reply three ways. Codes 102220, 102221, 102222 and 102102 send `CHANGE_PWD_OTHER_ERROR`. Anything other than 102000 sends `CHANGE_PWD_ERROR`, with the code in `arg1`. 102000 counts as success. A missing `resultCode` becomes -1, which lands in the inline-error branch. `getResultErrorString` maps 103103, 103212, 103131 and 103266 to fixed Chinese messages. `setSmartErrorMessage` sends 103131 and 103266 to `newPwdErrorTv`. Every one of these is a magic number. The same numbers are repeated in `ChangePasswordActivity`, `BindNewPhoneActivity` and `BindPhoneNumActivity`, so a reader has to cross-reference by value to know that 102221 means a non-200 response.

The SDK already seems to have a home for these in `com.cmcc.migusso.auth.AuthnConstants`. I'll import it and switch to the named members. For the client-side outcomes that means `CLIENT_CODE_SUCCESS`, `CLIENT_CODE_RESPONSE_ISNULL`, `CLIENT_CODE_RESPONSE_NO200`, `CLIENT_CODE_RESPONSE_NO_RESULTCODE` and `CLIENT_CODE_NETWORK_ERROR`. For the server errors it means `SERVER_CODE_USER_NO_EXIST`, `SERVER_CODE_VALIDATAUSER_ERROR`, `SERVER_CODE_PASSWORD_TOO_SIMPLE` and `SERVER_CODE_REGISTER_USER_PWD_ERROR`. Before relying on them I still need to open that class and confirm each one holds exactly the literal it replaces. The names alone don't prove it, and a swapped value would quietly send an error to the wrong line. The replacements in `getResultErrorString` and `setSmartErrorMessage` sit in `switch` case labels. Those only compile if the members are compile-time constant `static final int`s, so that is worth checking too.

I could add private constants inside this activity, but that would give the same meaning a fifth definition across the four screens. Pointing all of them at one shared class is the point of the exercise. The sibling activities are being converted the same way, including the `"6"` business-type string in the bind screens. This file has no SMS call, so only the `AuthnConstants` import applies here.

While I'm in `parseChangePwdResult` I'll drop the `resultString` local and assign `getResultErrorString(...)` straight to `msg.obj` in both error branches. It is written once and read once. Routing stays exactly as it is: the same four codes still go to the other-error message, and -1 and unknown codes still reach `CHANGE_PWD_ERROR`. The other-error handler still doesn't read `obj`. That is separate from this cleanup, and I won't touch it here.

The layout has the same kind of issue. `okBtnParams.setMargins` uses `MARGIN_TOP + 12` for left and right, and a comment explains that 5 + 12 = 17dp equals `MARGIN_LEFT`. The intent is alignment with the fields, so I'll use `MARGIN_LEFT` directly and reword the comment. Going by that comment's arithmetic, the pixel result is unchanged. I should still glance at the current values of `MARGIN_TOP` and `MARGIN_LEFT` to be sure the equality actually holds before calling it a no-op. It also means a later change to `MARGIN_TOP` can no longer shift the button.

A test should pin the routing, not the spelling. Feed `parseChangePwdResult` a JSON with each of the four client codes and expect `CHANGE_PWD_OTHER_ERROR`. Feed it 103131 and 103266 and expect `CHANGE_PWD_ERROR`, with `arg1` preserved and the too-simple and 6–16-character messages. Feed it 103103 and 103212 and expect their fixed texts. Feed it a reply with no `resultCode` and expect the inline-error path. Feed it 102000 and expect success. A quick visual check that the confirm button's left edge still lines up with the input fields covers the margin change.